When a user taps a city in the city manager search results, the decision to fetch a fresh preview uses the city object's own updateTime. That timestamp does not reliably reflect when the city's weather was last refreshed, so previews can be skipped or re-fetched wrongly. The staleness check should use the city's recorded last weather update time.

Right now, when a search result is tapped, the code requests a preview only if the network is available and either the city is not in the device database or the time since city.updateTime exceeds PREVIEW_OUT_OF_DATE_TIME. The catch is that city.updateTime comes from the search result object. It is probably not the moment the weather data was refreshed, so the freshness test compares against the wrong reference. WeatherExpireTimeUtils already tracks per-city update info, and getWeatherUpdateInfo(cityCode) exposes lastCityUpdateTime. I want to read that value by city code instead of trusting a field on the passed-in object, because the expiry logic elsewhere is probably built around that same record.

If no update info exists for the code, I fall back to 0L. The elapsed time is then huge and the preview is treated as stale, which is the safe default for a city with no known refresh. The network check and the null onDeviceCityInfo branch stay as they are. The only other change this needs is an import. A test should pin down three cases: preview when lastCityUpdateTime is older than PREVIEW_OUT_OF_DATE_TIME, no preview when it is recent, and preview when there is no update info at all.